The collect-video screen still talks to the news adapter and the share-URL config through names the rest of the app is dropping. The list adapter now exposes its rows as "news" (set, add, get), and the video share base URL now comes from the app-level config rather than the old API config class. Until this screen follows, it is out of step with the sibling collect-news screen and will not build against the new names. Refresh, load-more, returning from the detail screen, opening an item and sharing must all keep working exactly as before.

Today CollectVideoFragment drives its adapter through setData, addData and getData. The handler uses setData on MSG_REFRESH and addData on MSG_LOAD_MORE when the list is non-empty. The activity-result path bounds-checks the returned position against getData, then either removes the row or replaces it depending on getFavorite, and shows the empty layout when the list ends up empty. onItemClick and handleShareClick index into getData. shareNews builds the URL from ApiConfig.VIDEO_SHARE_URL followed by the resource code, language and gameSerialNo.

The need comes from outside this file. The adapter's list accessors are being renamed around "news", and CollectNewsFragment is moving from replaceData, addData and getDataList to setNews, addNews and getNews. The video share base URL is moving to AppConfig.videoShareUrl. The import of api.ApiConfig also needs a look, since the confirm dialog drops it entirely. I only rename call sites. I do not add a local helper or an alias back to the old names, because that would leave two vocabularies for the same list and hide the next rename.

The behaviour must not move. The refresh path has to keep replacing the whole list, not appending, so setData maps to setNews and addData maps to addNews, matching how CollectNewsFragment pairs them. getNews has to return the live backing list, because remove(position) and set(position, newData) mutate it directly before notifyDataSetChanged. If getNews handed back a copy, deleting an uncollected video would silently do nothing, so the adapter side still needs a check. The guard stays in the same order: position == -1, a null newData, a null list, or size <= position all log and return before any indexing. The empty-layout check after removal stays too, because finishLoading is not called on that path.

For sharing, AppConfig.videoShareUrl has to hold the same base as the old constant, ending exactly where the resource code is appended, since the other parameters are joined with '&' and no separator is inserted before the code. I probably should confirm it is a static field initialised before the fragment can share. The typo'd parameter name positon and the request code 3120 stay as they are.

A test should pin down four things. A refresh followed by load-more shows both pages in order. Returning from the detail screen with favorite != 1 removes that row, and removing the last row shows emptyLayout and hides recyclerView. Returning with favorite == 1 replaces the row in place. An out-of-range position changes nothing. Sharing should produce a URL equal to the video share base plus the resource code, "&language=", the language, and "&gameSerialNo=" with messageType.